The profile header composition is still wired to the old pane screen and to helpers the profile UI no longer uses: the old user type, the old theme and surface wrappers, fixed dimension values, and a holder flag that has since been renamed. The same lambda class also carries a leftover sign-in action in its fallback branch, unrelated to the profile screen. I want this lambda to serve only the profile fragment, using the current surface, regional theme and responsive dimension APIs. Any unrecognised kind should fail loudly instead of quietly running sign-in code.

Right now `ComposeLambda` dispatches on a kind id. Kinds 1, 0 and 2 nest into each other: an outer themed region wraps a surface, which wraps the real profile content. That content reads the default user through `PreviewFixtures.rememberDefaultUser` and emits nothing while the user is null. Otherwise it collects the avatar flow once into a remembered slot and lays out a column with 56 of bottom padding. When `paneState.isExpanded()` is false, it draws the header with a horizontal padding taken from the dimension helpers. Every one of these steps is typed against `PaneScreen`, `UserInfo`, `IconLibrary.render`, `MultiRoleNodeFactory.provide`, `Dimens` and `DimenValues`, and it reads `RepositoryHolder.active` and `screen.xavatars`. The profile UI now lives on `ProfileFragment`. It works with `CallerIdentity`, exposes its avatar source as `dataStore` and its header as `ProfileHeader`, and the holder's flag is now `value`.

The fallback branch is the odd one out. It checks whether a `MutableState` holds anything other than `SignInMethod.SignInToken` and, if so, runs the action of a `DefaultSignInHandle`. That has nothing to do with the profile screen. It only sits here because this class was used as a general bucket for unrelated lambdas. Several sibling dispatcher classes are being cleaned up in the same way, with cases and constructors stripped out of `ActionDispatcher`, `ComposeLambda4` and `ActionRunner3`. So I am dropping the sign-in case here too. The default branch will throw an `IllegalStateException` that names the kind, so a stale construction site shows up at once and is not silently ignored. Wherever the sign-in lambda used to be built still needs a look, so that it is given a dedicated implementation with the same token-method check rather than being lost.

I considered keeping the old helper names and adding adapters from `ProfileFragment` to `PaneScreen`. That would keep two parallel vocabularies alive for one screen. Instead I retarget the calls directly. The wrappers become `Surfaces.surface` and `ComposeUtils.regionTheme`. `ResponsiveDimensProvider.current` replaces `Dimens.current`, and the compact horizontal padding comes from `ResponsiveDimens.getTabletMargin`. For alignment, `LayoutModifiers.align(headerModifier, horizontalBias)` replaces constructing an `AlignElement` by hand, which keeps the modifier chain building in one place.

The composition structure has to stay exactly as it is. The group keys (-548242477, 73197540, 1918796959, 1918800298) and the composable lambda keys stay the same. The start/end replace-group pairs around the compact branch stay balanced, so the slot table matches across recompositions. The `changed` masks passed to the wrappers stay at 3072 and 384. The null check on the default user stays, so nothing is emitted until it arrives. The avatar flow is still read only when its slot is empty. An uninitialised `dataStore` still throws through `Objects3.throwUninitialized` before anything is remembered.

Beyond this class, the places that construct `ComposeLambda` with kinds 0, 1 and 2 have to pass a `ProfileFragment` as the second capture, or the casts will fail at runtime. `ProfileFragment` probably needs `dataStore` and `ProfileHeader` reachable from this class, and both signatures need checking against the arguments passed here. Any code that still expects `RepositoryHolder.active` needs to be looked at as well.

A test should render the profile content with a fake fragment and default user, in both collapsed and expanded pane states. In the collapsed state it should check that the header is drawn with the user and the avatar state. With a null user it should check that nothing is emitted. It should also build a lambda with an unknown kind and assert that invoking it throws with the message "ComposeLambda kind " followed by the id. The sign-in path deserves its own test wherever it ends up, covering that a `SignInToken` method does not trigger the action.